This utility class has a handful of small readability problems that make it harder to maintain and draw compiler or IDE warnings. A helper that collects file and project nodes calls its set parameter a "hashtable", a local holding a property value is called "substring", one method spells out a fully qualified type that is already imported, and an import looks unused. Please tidy these up so names say what they hold and the warnings go away, with no change to behaviour. The same kind of clean-up of unused locals is happening elsewhere in the project.

The recursive helper getAllUrls walks an array of Node objects. It adds every FileNode and every Project to a HashSet, descends into the children of anything that is not a Project, and also descends into the display children of a PackageNode. The parameter is a HashSet but is named hashtable, which suggests a key/value map and misleads anyone reading the call sites. Each add casts the node to UrlNode first. The set is raw, so the cast adds no type information the set can use. It probably never fails, because FileNode and Project most likely are UrlNode subclasses, but that is worth confirming in the type hierarchy. Those casts are also the only reason the UrlNode import exists.

I plan to rename the parameter to nodeSet, pass node to add directly, and drop the UrlNode import. The set receives exactly the same object references as before, so callers that later read entries as UrlNode are unaffected. I will still check what those callers do with the entries. The recursion, the skipping of nested projects and the PackageNode display-children pass all stay as they are. An empty array still adds nothing. I considered going further: switching to a HashSet of a generic type, or collapsing the two instanceof branches into one condition. I decided against both. Generics may not fit the Java level this code targets. Merging the branches would blur the documented distinction between file nodes and project nodes, and that is not a naming problem.

In centerDialog, the two locals are declared as java.awt.Dimension even though java.awt.Dimension is already imported, so I will use the short name. The arithmetic is unchanged. The location is still half the difference between screen and preferred size, which means a dialog larger than the screen still ends up at a negative origin, as the comment says.

In the properties loading and saving code, a local called substring holds the whole value returned by getProperty, or the text form of a Boolean. Nothing is ever cut from a string, so I will rename it propertyValue in both places. When loading, the value still goes through new Boolean. Only "true" in any letter case gives true, and a missing key gives null and therefore false, which switches off flags that default to true, such as keep.files. When saving, every flag is still written under its key, and keys that are not in addinPropertyStrings are left in addinProperties untouched. Since addinPropertyStrings and addinPropertyFlags are paired by index, these renames must not touch the loop bounds. This matches the removal of unused locals going on in ProjectStore and MenuCommander.

Nothing observable should change, so tests should pin down the existing behaviour. For getAllUrls: a tree with file nodes, a nested project whose children are not collected, and a package with display children should give the same set as today. For the properties round trip: "TRUE", "false" and a missing key should give the same flags after a save and reload. For centerDialog: a known screen size and dialog size should give the same location. The code must also still compile with the import gone.